Test fixtures that seed the fake server's store, such as participants, friendships, accounts, itineraries, todos and messages, are built by hand as JSON objects, one property per line. It is noisy and repeated across many test classes. The seeding should read as one short statement per row, so each test's setup is easy to scan and keep consistent.

In the itinerary tab test, the joined helper builds a participant by creating a JsonObject and calling addProperty for itinerary_id, user_id and apply before putting it into server.store under the key made of the itinerary id and "/u1". The same hand-built pattern recurs in the invite, account, messages and add-record tests and in MeScreens. G2Screen already has a row helper that takes alternating keys and values, and ChatActivityTest uses it, though it still adds "created" with a separate call. I'll switch every fixture to one row call instead of writing per-entity builders, since row already fits any table.

Here that means a static import of G2Screen.row and dropping the now-unused JsonObject import. The apply value is an int, so row probably has to keep numbers as JSON numbers rather than strings. The ChatActivityTest change, which passes the long created inline, and MessagesTest, which passes an int type and status, depend on this too. The existing tests that read these rows back should still pass, which shows the stored shape is unchanged.